In the offline course list, a course with no downloaded videos can show a teacher or assistant from a different course, because a reused row keeps whatever those sections displayed before. Courses without videos should show neither section, so the list never misattributes staff.

In the bind method of OfflineCourseAdapter, the teacher and assistant groups are only touched when offlineListItem.getVideoInfos() has entries. Then the first VideoInfo decides what each group shows, and in at least one branch getGroupAssistant() is set to 8 (GONE). When the list is empty, nothing sets either group. A recycled holder that last showed a course with a teacher keeps that group visible, with its old contents, on a course that has none. The existing comment already says as much.

The fix is an else branch that sets both getGroupTeacher() and getGroupAssistant() to 8. I could instead reset both groups before the if and let the branch turn them back on, but that would change the branch's flow for every item. The else only affects the empty case. I'll update the comment to say both groups are hidden. A test should bind a holder to a course with videos and then to one without, and check that both groups end up GONE.